The position model no longer builds against the contract entity. `Contracts` and `TradingType` now expose flags and derived values such as cross, multi, hedge, short, buy, MMR, PNL and the websocket unrealized PnL as Kotlin properties, but the model still calls them as getter-style methods. The margin, unrealized PnL and liquidation price figures on the futures screens depend on this file, so it has to compile and give the same numbers as before. Code elsewhere also needs one shared, reusable way to list held positions, optionally narrowed by symbol and copy-trading status, and to combine entries that share a symbol and side into a single position.

Right now `FuturesAllPosition` reads everything from `Contracts` through method calls: `isMulti()`, `isCross()`, `isHedge()`, `isShort()`, `getMMR()`, `getPNL()` and `getWSUnrealizedPnl()`. It reads `tradingType.isBuy()` the same way. These calls feed `getGroupEffectiveTotalMargin`, `getTotalIsolateMargin`, the unrealized PnL sum, `getCrossTotalMaintenanceMargin`, both liquidation price paths, `getMaintenanceMarginRate`, `hasIsoLatPos` and the symbol-level `isHedge` and `isMulti` lookups. The entity side now exposes these as properties, so every call site needs the property form instead: `isCross`, `isMulti`, `MMR`, `PNL`, `wSUnrealizedPnl`, and `isBuy` on `TradingType`.

I want this to be purely mechanical. The formulas don't change. The short-side liquidation still divides by `1 + MMR` and the long side by `1 - MMR`. The multi-contract grouping by `symbol + side` stays, and the cross filters stay exactly as they are. `hasPos()`, `hasOrder()` and `isFollowOrder()` remain method calls. I'll leave them alone and not guess at their shape. I could have added compatibility shims on the entity that wrap the properties. That would keep two spellings of the same thing alive, so I'm converting the callers instead. Other callers across the project probably need the same conversion, and that still needs a look.

The second part adds reusable helpers next to the model. The first filters `contracts` down to those with a position, and returns nothing when `AccountStore.instance.isLoggedIn()` is false. It then optionally matches `isFollowOrder()` against a follow-order flag and optionally matches the symbol. A null flag or symbol skips that filter. I'm using `return@filter true` for the null case. It is only reached after `hasPos()` and the login check have already passed, thanks to `&&` short-circuiting, so a null flag doesn't let positionless contracts through. A list-level merge groups by `"${symbol}${side}"` and reduces each group. `groupBy` never yields an empty group, so `reduce` can't throw. A convenience wrapper chains the filter and the merge. This needs the `AccountStore` import. `RoundingMode` must also be importable here, which I still need to check.

The merge combines two contracts into one. It sums `position` and `isolatedMargin` and takes the later `createAt`. It computes `avgOpenPrice` as the position-weighted average in `BigDecimal`, divided at scale 8 with HALF_UP and with trailing zeros stripped. Everything else comes from the first contract through `copy`, which relies on `Contracts` being a data class.

Edge cases: if the summed position is zero, `divide` throws. Entries that reach the merge through the filter all hold a position and share a side, so this probably can't happen on that path. The list-level merge takes any list, though, so calling it on unfiltered data is a risk. It also relies on `toBigDecimal()` parsing the string fields, so a blank `position` or `avgOpenPrice` would throw.

Tests should check that 1 at 100 plus 3 at 200 merges to 175, with positions and isolated margins summed and `createAt` taken as the max. They should check that fields outside that list come from the first contract. The filter should return empty when logged out, keep both follow and non-follow positions when the flag is null, and drop positionless contracts even when the flag or symbol is null. The liquidation price and cross maintenance margin should match their current values for a hedge case and a one-way case.